The articles paging source sends its section identifier as the first argument of the content fetch, and that slot appears to be the page size. Page length then depends on which section is open. Each page should be as large as the page size the caller gives.

Right now `ArticlesPagingSource` takes a `sectionId: Int` and passes it straight into `articlesRemoteDataSource.fetchContent` as the first argument, ahead of `nextToDate`, `nextFromDate`, `fromDate`, `toDate`, `ids` and `types`. Nothing else in the class uses `sectionId`. That first parameter of `fetchContent` is probably the number of items per request, not a section filter. So the value that controls how many articles each load returns is whatever section number the caller happens to hold. I'll rename the constructor parameter to `pageSize` and pass that instead. The date cursors, the `CachePolicy.NORMAL` line and the `Result` mapping stay as they are.

I'm not keeping `sectionId` alongside a new `pageSize`. The class has no other use for the section value, and `fetchContent` seems to have no slot for it. I still need to check every place that builds this paging source. Positional callers will compile without complaint, but they must now pass a real page size. Any caller using the named argument `sectionId` will fail to compile. A test should check that the value given as `pageSize` is the one `fetchContent` receives as its first argument.